The file table in the chooser sometimes shows the wrong text for file and date cells. Whether a row shows the file's display name and icon, or a short formatted date, depends on an unrelated global flag. These cells should always render the same way, whatever that flag says.

Right now setValue reads the static FileChooserOwner.guardFlag into a local `handled` at the start. For a File, it sets the text to chooser.getName(file) and the icon to chooser.getIcon(file). For a Date, it formats the value with dateFormat. In both cases it returns early only when `handled` is false. When the flag is true, execution falls through to the generic fallback at the end. That fallback probably overwrites the chosen name or formatted date with a plain string form of the value. So how a cell looks depends on shared state the renderer has no reason to care about.

The fix is to drop the local and always return once the File or Date branch has run. Inverting the condition would keep the coupling. A null value still misses both instanceof checks and goes to the default path. The `value == null` test inside the Date branch can never be true, but it is harmless. I still need to check whether guardFlag has other readers before deciding whether it can go. A test should set the flag both ways and check that a File renders with its chooser name and icon, and a Date renders with the short format.